The provider object that builds the SDK's image loader is called ChatServiceProvider2. The name says nothing about what it produces, and it is easy to mix up with the other ChatServiceProvider. Give it a name that reflects that it builds a ChatImageLoader, and update every caller so the build keeps working.

ChatServiceProvider2 is a Kotlin object that implements () -> ChatImageLoader. Its invoke pulls a Context out of ConstantsHolder.container and builds the loader. Callers use it several ways: LazyDependencies passes the INSTANCE to LazyKt.lazy for providedChatService, ShowImageFragment and ChatFragment delegate through lazy(ChatServiceProvider2), and PhotoUriBinder calls it directly. The "2" suffix is unclear and sits next to a separate ChatServiceProvider, which is used as a PermissionManager2 source. That makes the image-loader factory hard to find and easy to confuse with it.

I'm renaming the object to ChatImageLoaderFactory and updating each reference. I'm keeping it a function-typed object rather than replacing it with a container lookup, because callers rely on passing it straight to lazy. Only the name changes; the invoke body stays as it is. The Java side refers to ChatImageLoaderFactory.INSTANCE, so that reference has to match. A compile check is the main test. Beyond that, I'd add a smoke check that providedChatService and the fragment loaders still resolve.